On a 720x1280 phone, the report detail screen for a hospital report does not behave as it should with its fold/unfold arrows. When a report opens, its detail section and collapse control should start hidden, with only the expand arrow visible. Tapping the expand arrow should reveal the detail and the collapse arrow and hide the expand arrow. Tapping the collapse arrow should fold everything back and show the expand arrow again. Each tap should switch the state, and the arrows must actually be on screen and tappable at that size.

ReportDetailActivity loads a report for a given hospitalId, reportId and reportType and shows its text, such as "各项指标在正常范围". It has a detail_layout, a collapsed_layout, an expand_btn and a collapse_btn. The existing screen tests are the place to guard this. They mostly drive views with click helpers or performClick, and those succeed even when a view has no size or is laid out off screen. That is probably how a report that misbehaves at the issue's resolution could still pass.

For this reason I want to tap through a helper that first checks the view is really visible on a 720x1280 screen. CaptureActivityTest is getting a public static tapOnScreen(View). It reads getLocationInWindow and asserts that the view has a positive width and height and lies within 0..720 by 0..1280 before delegating to AddCaseActivityTest.tap. I'll reuse that helper rather than write a second copy here, even though it couples this test class to the barcode test class. To make those pixel bounds meaningful, the new test needs @Config(qualifiers = "w360dp-h640dp-xhdpi"), since 360dp by 640dp at xhdpi is 720x1280.

The test sets up a patient with a card using patientWithCard. It builds the activity with the report extras and waits until the report text appears. Then it asserts that neither detail nor fold isShown(). Checking isShown instead of visibility alone catches a child hidden by a hidden parent. After tapping expand, I idle the main Looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That lets any animation or posted visibility change finish. Then detail and fold must be shown and unfold must not. Tapping collapse_btn and idling again must restore the folded state with unfold shown.

Edge cases I want the test to cover are the first state before any tap and the round trip that returns to folded. If the activity toggles wrongly, for example if expand only ever opens, the second half of the test fails. If the layout pushes an arrow off screen, tapOnScreen's bounds assertion fails. Whatever in the activity or layout breaks these at this size still needs a look alongside the test.